The group chat text message holder builds its avatar options and loads avatars through calls with opaque single-letter names such as `g.f.a.b.c.b()`, `builder.a(...)` and `d.c().a(...)`. Nobody can tell which call sets the loading placeholder and which sets the failure placeholder, or which boolean turns on which cache. Two imports also point at old locations for `setLinkedText` and `createRoleUser`. The holder should say plainly what it asks the image loader for, and avatars must look and cache exactly as they do now: rounded corners, the default avatar drawable as placeholder, and memory and disk caching.

Today `GroupChatTextViewHolder` creates its `imageOptions` once, in `init`. It calls a builder from `g.f.a.b.c.b()` and passes a value wrapped by `g.f.a.b.l.b(...)`. That value is half of `group_chat_avatar_size` in pixels, as the comment says. Next come three calls that each pass `icon_default_avatar`, then two calls that each pass `true`, and finally `builder.a()`. Both bind paths load the avatar with `g.f.a.b.d.c().a(source, view, imageOptions)`. Because `a` is overloaded for a displayer, a drawable, a boolean and the build step, the code hides which slot each value fills. A later edit could easily swap the loading and failure images, or turn off the wrong cache. The two stale import paths for `setLinkedText` and `createRoleUser` are part of the same cleanup.

I write the holder against Universal Image Loader's named API. The order of the existing calls maps one to one onto these methods: `DisplayImageOptions.Builder()`, `displayer(RoundedBitmapDisplayer(radius))`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. The sibling holders follow the same mapping: `ChatMessageTxtViewHolder`, the two study room holders and the personal center holder. Using it here keeps the codebase consistent. I could move to another image library instead, but that would change caching and placeholder behaviour. That is a separate decision, so I stay on the same loader and change only the names.

One detail needs care. The personal center holder sets a third boolean, which becomes `considerExifParams(true)`. This holder sets only two booleans, so I must not add that flag. Copying the other block would quietly change how avatars decode. The radius stays at half the dimension, computed as before. The field keeps its type, now named `DisplayImageOptions`. The `avatarView?.let` guards stay as they are, so layouts without an avatar still bind without problems.

Both bind paths change in the same way. One passes the result of `resolveName(...)` as the image source, and the other passes `getNameFromMap(...)`. I keep those arguments exactly as they are, so this stays a rename with no change in behaviour. Whether those helpers really return avatar URLs deserves its own look. For the imports, `setLinkedText` now comes from `common.text`, and `createRoleUser` is reached through `RoleResolver`. I still need to confirm that both exist at those locations and that every caller compiles. Other holders still on the old calls probably need the same treatment.

A test should check the built options. The displayer should be a `RoundedBitmapDisplayer` using half of `group_chat_avatar_size`. The loading, empty-URI and failure images should all resolve to `icon_default_avatar`. Memory and disk caching should both be on, and EXIF handling should stay off. A second test should bind a layout that has no avatar view and confirm that nothing is loaded and nothing throws.